The navigation direction classes, including ActionPrinterModelSelectionDirectEntry, compute hashCode through HashCombiner from the app.editing package. This ties navigation code to an unrelated editing module. Each hashCode should be self-contained, with no dependency on that helper, and return the same values as today.

Today ActionPrinterModelSelectionDirectEntry.hashCode folds brand and facility id with factor 31 into a first value, 30814 when brand hashes to 1 and facility id to 2. It then passes that value, the facility country code hash, 31 and R.id.action_printer_model_selection_direct_entry to HashCombiner.combine. The only reason this class imports app.editing is that one call. The argument pattern suggests combine is just (first + second) * multiplier + id, so I will write that expression inline and drop the import. I still need to check the helper's body to confirm it does nothing beyond this, such as extra mixing. Otherwise hash values would shift.

The same pattern repeats across the other direction classes in printer, talraro, onboarding and instructions, so each gets the same inline form. Null fields still count as 0, and int overflow wraps exactly as before. The comments that still mention HashCombiner probably need a look. A test should pin exact hash values for known field hashes, including all-null instances, and check that equal instances hash equally.